The class declaration of `CallbackDispatcher` contains unresolved merge-conflict markers, so the project does not compile. One branch made it an OkHttp callback and the other made it a string-result callback. It needs to act as both, so that both callers keep working.

Right now the `CallbackDispatcher` header holds raw conflict markers. HEAD's side adds `okhttp3.Callback` to `OnItemSelectedListener` and `SocketListener`. The h-ofm side adds `io.bhex.app.utils.StringResultCallback` instead. The common ancestor had only the two listener interfaces. Until this is settled, nothing in the file compiles. Each branch probably also added the methods its own interface needs, dispatched by `kind` and using `target` and `items`. Taking only one side would drop the other's implementation contract and break whoever passes this dispatcher as that callback type.

So I keep the union: both `okhttp3.Callback` and `StringResultCallback`, along with the original two listeners. I still need to check that the body has no leftover markers. Both interfaces' methods must be present. No method signatures may clash, for example an `onFailure` overload that is ambiguous between the two interfaces. A compile check is the main test, plus exercising one HTTP path and one string-result path through their `kind` cases.